Calling open() on a UDP multipoint endpoint from two threads at once can let both pass the "already open" check. The dispatchers' opened callback then fires twice and two receiver threads get created. open() should be idempotent under concurrency, so only one receiver ever runs.

Right now open() reads receiver with no lock to decide whether the endpoint is already open. It then calls endpointOpenedCallback on every dispatcher, and only after that does it take pointLock to create, name, daemonize and start the Receiver. Two concurrent callers can both see null, both notify the dispatchers, and both start a receiver, and the second assignment overwrites the first. The check and the claim have to happen under the same lock. I also don't want to hold pointLock while the dispatcher callbacks run, because they could call back into this class or take other locks.

So I check, construct the Receiver and assign the field inside one synchronized block, and keep a local reference. I run the callbacks outside the lock. Then I re-enter pointLock and start the thread only if receiver is still that same object. That guards against a close probably clearing or replacing the field in between, which would otherwise leave an orphaned running thread. A test should open from many threads at once and assert that the dispatcher callback fires once and exactly one receiver starts.